When a user is in a voice room, pressing the phone's home button and then coming back makes the user drop out of the room's voice channel and join it again. Everyone else in the room sees or hears that user leave and rejoin, even though the user never left the room. Returning to the app from the home screen should leave the user in the voice channel as before, with no leave and no second join for the other listeners. The voice room job's test should also cover this return to the room.

Today `VoiceTalkFragment.onStart` calls `refreshGifts()` every time it runs. Its own comment says so: onStart runs whenever the fragment comes back to the foreground. Judging by the `agoraFragment` field, `refreshGifts` probably does more than reload gifts. It seems to set up the Agora fragment that joins the room's voice channel. So after a trip to the home screen and back, the fragment restarts, `refreshGifts` runs again, and the voice channel setup probably runs a second time. The other users in the channel then get a user-offline event and a new user-joined event for someone who never left the room.

The narrowest fix is to run `refreshGifts()` from onStart only while `agoraFragment` is still null, which means only on the first start. I also want the comment to say the channel is joined on the first start only. I could move the call into onCreate or onViewCreated, which already run once per fragment. But that changes when it runs relative to the view and the rest of the start-up, and I don't want to disturb the first entry into the room. I could also make the join inside the Agora fragment idempotent, but that spreads the fix into code I haven't traced. Keying the guard on `agoraFragment` ties it directly to whether the channel has already been set up. One thing still needs a look: whatever else `refreshGifts` does will also stop running when the user returns from the background.

There are edge cases. A real configuration change, such as the phone turning, rebuilds the fragment, so `agoraFragment` starts as null again and the first-start path runs as before. The existing emoji-panel rotation check in the test should keep passing. The guard only matters when the same fragment instance is stopped and started again.

For the test, `VoiceLobby` needs a helper that takes the last entered room's activity through pause, stop, restart, start and resume, like going home and coming back. In `aUserEntersFromTheLobbyAndChats`, after the chat checks, I create a second `RtcEngine` on the voice activity with a handler. The handler records "joined" on `onUserJoined` and "left" on `onUserOffline`, but only for demo's user index from `AppHolder`. That engine joins the channel "voice_room_" plus the room id under the uid demo + 1. After idling the main looper, it should have heard exactly one "joined", because demo is already in the channel. After the home-and-back helper and another idle, the record must still be that single "joined": no "left" and no second join. The second engine then leaves the channel so the rest of the test goes on as before. The test method now declares `throws Exception`.

I also extend the class javadoc so the job's description says the user who returns from the home screen is still in the room's voice channel, once.